The loyalty hub's view models and tracking helper are declared internal, so nothing outside their module can see them. The code also no longer builds against the current reward and tracking-event APIs. The classes should be visible to other modules, and the module should compile again against those APIs.

ActiveRewardsViewModel is an internal Hilt view model. It filters rewards by calling isExpired() and isUsedUp() as functions, then sorts the survivors by expiresAt. The other hub view models and TrackingHelper are internal too. That probably blocks consumers in other modules from referencing them, for example from previews, tests or a host screen. Nothing I know of requires them to stay hidden, so I am dropping the internal modifier from each class rather than adding wrappers around them.

The reward model now seems to expose expired and used-up state as properties, so I read them without parentheses. The filter keeps the same logic: a reward stays only if it is neither expired nor used up, and the sortedBy on expiresAt is unchanged. Elsewhere, TrackingEvent construction moves to the eventType and params argument names, and each call site needs to be checked. A test should confirm that expired and used-up rewards are excluded and that the remaining rewards come out in ascending expiry order.